Cursors that the Google order database lookups open are never closed. This happens both in the method that builds the list of orders and in the lookup by order_sn. Over time this leaks database resources. Both queries should release their cursor once they have read the results, whether or not a row was found.

Right now the list method loops over the cursor, converting each row with getGoogleOrderFromCursor and adding it to googleOrderArrayList, then returns without closing the cursor. The single-order lookup queries TABLE_NAME with "order_sn=?". When moveToFirst succeeds it returns the mapped order directly from inside the condition, and otherwise it returns null. The cursor is left open on both paths. On Android, unclosed cursors hold native resources and can trigger leak warnings or window allocation failures.

In the list method, closing the cursor right after the loop, inside the existing block that runs when a cursor exists, is enough. For the order_sn lookup, the early return makes closing awkward, so I'll put the result in a local GoogleOrder that starts as null. I'll set it only when moveToFirst succeeds, then close the non-null cursor and return the local at the end. That also covers the empty-result case. A null cursor still gives null. A test should query a missing order_sn and confirm null comes back with the cursor closed, and also check that a found order is still mapped correctly before the close.